The UI test suites are full of references to codes that mean nothing to someone reading them. Class doc comments open with bracketed tags like "[ORDER] jobs:". Section dividers carry job numbers such as "J33–J37" or "J52". A couple of inline remarks point at labels like "C15" and "GAPS C4". None of these are explained anywhere near the tests, so they add noise and will go stale. I want each class summary and section heading to describe, in plain words, the area of the app it covers. The test behaviour should stay exactly as it is.

Right now the order test class starts with a KDoc that reads "[ORDER] jobs: cart, order confirm with address and coupons, addresses, pay, order list and detail." Its section dividers are numbered. The cart tab is "J33–J37", confirming from the cart is "J39–J44", the address book is "J52", the address form is "J53", paying by balance is "J45", the order list is "J46, J49–J51" and a single order is "J47, J48". Inside the confirm test, one comment says picking an address in the list is "(C15)". Another, on the call that clicks rl_cancel_group, says it is the button labelled 确定 "(GAPS C4)". These codes only make sense next to some external tracking list. In the test file itself they mean nothing.

The fix is to strip the codes and keep the prose that already follows them. Most dividers already have a readable description after the colon: "the cart tab", "confirm an order from the cart", "the address book" and so on. So I just drop the number prefix. For the class doc, "[ORDER] jobs:" becomes the word "Ordering:", followed by the same list of areas. The sibling classes follow the same pattern with "Start-up", "Accounts", "Promotions" and "Browsing". I considered keeping the codes alongside the prose. That would keep the cross-reference to whatever list they came from, but the point is that readers of the test code shouldn't need that list. A half-measure would also leave the numbers to drift as tests move around.

The two inline comments need a little care. The rl_cancel_group one is worth keeping. Clicking a view whose id says "cancel" to confirm a dialog looks like a mistake, and the remark that it is the button labelled 确定 explains why it isn't. Only the "(GAPS C4)" tag goes. Likewise "another address, picked in the address list" stays, minus "(C15)".

The same cleanup happens across the other suites. The start, account and browse classes get plain-word summaries. In PromoTest a bare "// ---- jobs ----" divider gets deleted outright, because it said nothing. In WalletTest, dividers that were only codes ("J59", "J62, J63", "J64, J65", "J61") get new descriptive headings: campaign coupons, my coupons, balance records, second-hand orders. In BrowseTest the "J21, J22 and the home entries" divider becomes "the home tiles and entries". In the order file every divider already had text, so nothing there needs rewording beyond removing codes.

Only comments and KDoc change, so there is nothing new to test. No assertion, helper or test method name is touched. The one check worth doing is that the suite still compiles and runs the same. After that, a search for "J" followed by a digit, and for "GAPS", across the test sources should come back empty.